In the trowel item's use-on-block handler, the parameter is named `c`, a single letter that makes the placement logic hard to follow. Readers have to trace back to work out what `c` is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`method_7884` on `Trowel` takes a nullable `class_1838` called `c`. It checks that `c` is non-null and that `c.method_8045().field_9236` is false, then increments `count` and takes the player from `c.method_8036()`. It builds a pool of placeable hotbar stacks and calls `stack.method_7981` with a new `class_1750`. That object is built from `c.method_20287()` and a `class_3965` made from `c.method_17698()`, `c.method_8038()`, `c.method_8037()` and `c.method_17699()`. When it retries, it calls itself again with `c`. The one-letter name carries no meaning in a method whose other identifiers are already opaque, so I'm renaming it to `context`, which says what it is: the usage context for the call.

This is a pure rename inside the method body. It is not worth restructuring anything around it. Every use has to change together: the null check, the player lookup, the `class_1750` and `class_3965` arguments, and the recursive `this.method_7884(...)` call. If one is missed, the code won't compile, so the compiler catches it. The null-check branch, the `count < pool.size` retry condition and the return values all stay as they are. There is no behaviour to test beyond confirming that it still builds and that placement works the same as before.